The final account status is typed as ExportKind, an unrelated name, even though it is serialized as "iq.miqdar.api.models.FinalAccountStatus" with values none, draft, agreed and certified. The status should carry its own properly named enum everywhere it is read, stored or decoded, so the model is clear and consistent.

In FinalAccountSerializer the local `status` is declared as ExportKind, and element 1 is decoded with `input.x` using `childSerializers[1]` and then cast to ExportKind. Meanwhile the descriptor at index 13 in ModelSerializers already uses the serial name "iq.miqdar.api.models.FinalAccountStatus". So the wire name and the Java type disagree, and readers of FinalState, DispatchAction2 and DispatchTask see export terminology where account states are meant. I am giving the status its own enum, FinalAccountStatus, with a companion that hands out its serializer. That is clearer than keeping ExportKind and documenting it, because ExportKind probably means something else elsewhere and should not be shared.

The type change has to move through every caller together. That covers the FinalState field, its constructor and copy$default, the FinalState() default of none, the certified transition in DispatchTask, and the draft/agreed transitions in DispatchAction2. It also covers ModelSerializers case 1, which builds the ClassSerializer, and case 13, which supplies the values(). A cast left on the old type would fail at runtime, so I am checking that no ExportKind reference to account status remains. The constant order must stay none, draft, agreed, certified, because decoding goes by index. A test should round-trip a FinalAccount through each of the four statuses and check that the serial names are unchanged.